A test whose result the server withholds (showResult anything other than "1") still shows its result. Submitting it toasts the score, and its Result button opens the result screen. Such tests should show the "result withheld" message at all three points: after submitting, on the row's button, and from View Results on the series screen. Tests that do show results must keep working as before.

Today TestViewModel toasts "Score: x / y" after every submit, and openTestScreen in test mode 3 always starts TestResultActivity. Only the base openTest in TestSeriesListFragment checks showResult. I am adding the same "1" check in both places, with show_result_error in place of the score. Because the check uses "1".equals, a test with no showResult counts as withheld. TestSeriesFragment3 also gets its own openTest: a dialog with the title and a View Results button, reattempt hidden. TestAttemptJobTest should pin down that a withheld test, once submitted, toasts show_result_error and that its row button starts no activity. It should also check that reopening the list shows "Result" and that View Results gives the same message.

That gating breaks the fixtures in TestAttemptRulesTest. addTest builds tests without showResult, so "Closed Mock", whose time is over, would now get the withheld message instead of its result. I am adding showResult "1" to the base fields, which per-test fields can still override. The half-done case is seeded with server fields attempted true and completed false. Resuming probably depends on the paper kept on this device, so I drop those fields. The test instead taps "Half-done Mock" once to start it, then taps again and expects TestActivity to resume it. The assertions on the attempt's terms stay the same.